In the K5C1 thermostat device screen, the field holding the launcher for the holiday configuration screen has a numbered, meaningless name (resultLauncher3). It is hard to tell what it launches or where its result goes. Give it a name that says it opens the holiday settings, without changing behaviour.

ActivityDeviceThermostatK5C1 keeps one public final ActivityResultLauncher, resultLauncher3. It is registered in the constructor with StartActivityForResult and routes results to onArgumentResult. Its only use is the holiday method, which builds an intent for ActivityDeviceThermostatKP1C6HolidayConfig with the "time" and "temp" extras taken from lastStatus and launches it. The "3" suggests there are siblings, but there aren't. A reader has to trace the single launch site to learn its purpose. I'm renaming it to holidayLauncher, which matches that purpose and the existing comment about the holiday screen's result.

This is a pure rename. Registration still happens in the constructor, as AndroidX requires, and the callback and the intent contents stay the same. The field is public, so I need to check that nothing else in the project refers to resultLauncher3. My understanding is that no other code file changes, so probably nothing does. No new test is needed. Existing behaviour is the only thing to preserve: opening the holiday screen should still deliver its result to onArgumentResult.